The back-in-stock list cancel mutation no longer matches the current Apollo Operation interface. Its `wrapData` doesn't accept nullable data, and it can't compose a request body with caller-chosen persisted-query and query-document settings. It should compile and behave like the other operations.

Right now `Android_backInStockListCancelMutation.wrapData` takes a non-null `Data` and returns `Data?`. The only request-body composition it offers is the no-argument `composeRequestBody()`. That always calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`, so persisted queries are always off and the document is always sent. The interface now expects `wrapData(data: Data?)`. It also probably declares a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The sibling mutations are also getting exactly that overload, so I'll follow them.

The fix is to make the parameter nullable and pass it straight through. I'll also add the three-argument overload that forwards all three arguments to the composer unchanged. I'll keep the existing no-argument version with its defaults, so current callers see the same body.

A test should check two things. First, `wrapData(null)` returns null. Second, the new overload called with false, true and `DEFAULT` gives the same bytes as the no-argument form. The other generated operations still need a look for the same mismatch.